The binding classes set their title text through several different home-grown text adapters that live in different packages (textbinding, adapters, binding, bindingadapters) and have different class names. Text binding should go through one standard, shared adapter so that every screen behaves the same and is easier to maintain.

In LiveInfoBinding, when the 0x14 mask is dirty (a tournament name change or a full invalidation), the title goes to titleText through TextBindingAdapter.setText from the textbinding package. The other bindings do the same job through scattered copies: adapters.TextBindingAdapter, binding.TextBindingAdapter, bindingadapters.TextBindingAdapter and adapters.BindingAdapters. None of these does anything the data binding library's own TextViewBindingAdapter.setText cannot do. So I'll switch this file and its siblings to androidx.databinding.adapters.TextViewBindingAdapter rather than pick one of the custom classes as the survivor.

The dirty-flag checks, and the order of the included layout and stub execution, stay as they are. Only the import and the call target change. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, so null or unchanged names still need a look. RadioOptionBinding still calls CompoundButtonBindingAdapter after its import goes away, so that needs checking too. A test should pin down that the title shows the tournament name after rebinding and clears when the name is null.